The Compose lambdas in the ads loading content and several screen lambdas (Quran settings, translation, surah actions, edition rows) refer to the composer through the unclear types Y.n_2 and Y.r_2. The code is hard to read, and the repeated downcasts hide what is being called. Every one of these lambdas should refer to the composer by the real Compose runtime Composer type, with behaviour unchanged.

In LoadingAdContent.invoke, the first argument is cast to Y.n_2. To use the skip check it is cast again to Y.r_2: C() decides whether to skip, and Q() is called to skip. The layout code also casts to Y.r_2 to read P and n() as composerImpl. Two names for one object, with casts between them, make the skip logic hard to follow. The same pattern appears in SurahActionLambda, QuranSettingScreenLambda, QuranTranslationScreenLambda and EditionRowContent. I'll type all of them against androidx.compose.runtime.Composer. In this file that means importing Composer and dropping the Y.r_2 import. Y.y_2 stays because other code still uses it.

I could go further and remove the now-redundant casts, or rename the composerImpl locals. I'll leave those alone to keep the change mechanical. The skip conditions must stay exactly as they are: the low two bits equal to 2 here, and (changed and 0x11) == 16 in EditionRowContent. I still need to confirm that Composer really exposes C, Q, P, n, i, h, g and L under these names, or the edit won't compile. A test should check that each lambda still calls Q() and returns without laying anything out when the skip condition holds and C() is true, and that it composes normally otherwise.